The arrays that hold the treasure (memento) records loaded from the data script have misleading names. They are called itemIds2, adviceList, eventFiles, adviceIds, queueTypes and catTypeMap, as if they held advice text, event files, queue entries or cat data. In fact they hold each treasure's icon id, name, text, frame id and type, plus a lookup from type to list position. Anyone reading the gift and collection screens is misled. The fields should be named for what they are. Behaviour must stay exactly the same, and the tests must keep passing under the new names.

The DataLoader case that reads treasure records fills six parallel arrays on GameScreen, each sized 50. The icon id is stored one below the type. The type is read first, then two strings, then a two-byte frame id. The last array is an inverse map from type to position in the list, and itemCount takes the record count. In GameScreen, the gift flow maps a cat's index through that inverse map to get treasureIndex. It then uses the frame-id array with img_takara to build giftTexture, and draws the first string as the name in state 52. So the first string is the treasure's name and the second is probably its descriptive text. Names like adviceList, eventFiles and queueTypes describe none of this. Some comments also say "advice records" where they mean treasures.

I rename only, with no change to layout or logic. The new names are treasureIconIds, treasureNames, treasureTexts, treasureFrameIds, treasureTypes and treasureIndexByType. I am not grouping them into a record class. That would touch every access site, and the indexing by scratch[1] and scratch[0] already reads clearly as parallel arrays. I also fix the DataLoader comments that say "advice". One earlier comment about byte-keyed entries probably describes sound names rather than advice, so I correct it as well.

Every reference has to follow the rename. That includes the GameScreen declarations and allocations, the gift code and the drawing in state 52, DataLoader, and the tests. CatbookCameraTest uses the type array to set a collected-memento flag. DataLoaderTest checks all six arrays for the two-entry case, including the inverse map at types 1 and 3, and the first name in the full-file load. I keep those assertions with their values unchanged, so they show the rename keeps the loaded data the same. A later part of GameScreen may also use these fields and still needs a look.